Tapping a diary entry in the search results or in the calendar's day list does nothing. It should open that entry in the diary editor, as it does elsewhere. Without this, users can find an entry but cannot open it. Tests should cover both screens.

Search and Calendar both use a DiaryAdapter, but no item click listener is set on it, so a tap on a row has no effect. The fix is for each activity to set the adapter's itemClickListener before attaching the adapter. The listener starts DiaryActivity and passes adapter.getItem(position) under "EXTRA_DATA". The new tests then tap a row and check the next started intent: its target class, and that the extra equals the item that was tapped.

DiaryActivityTest already has a private tapItem that scrolls to the row, waits for its view holder, clicks it, and settles. I will move it into the shared test helpers next to insert and clearDiary, so all three tests use one copy, rather than copying it twice. FontAdapter is also losing its init-time loading of items from the font folder. That makes it easy to end up with an empty font list without noticing, so the diary test should assert that fontList still has 15 items before it taps position 2.